The plan screens' custom calendar cells no longer fit the calendar widget they extend. SimpleMonthView and its sibling multi-month and week views are written against a separate date type, CalendarDate, and against method and field names with unclear single-letter forms. They are not the drawing callbacks and paint fields that com.haibin.calendarview's MonthView, MultiMonthView and WeekView define and call. As a result these views do not hook into the widget's drawing. They should work against that library's real API and draw exactly as they do now: the same circles, text sizes, offsets and colour choices.

Right now SimpleMonthView extends com.haibin.calendarview.MonthView but takes its date type from calendar.CalendarDate. It overrides methods named h, i, j, k and l, and it reads fields called q, p, r, b, l, k, h, i, j and c_2. The behaviour itself is simple. The constructor turns off fake bold on two text paints and sets two negative dp offsets. One hook computes a radius as half the smaller cell dimension, using integer division. It sets the scheme paint to stroke and scales the selected text size to 24/20 of the month text size. The scheme and selected hooks each draw a centred circle. The text hook picks a paint from the selected, scheme, current-day and current-month state and draws the day number.

The problem is the names. The library's base class calls onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText, and it exposes mItemWidth, mItemHeight, mTextBaseLine and the m-prefixed paints. Its day type is com.haibin.calendarview.Calendar, with getDay(), isCurrentDay() and isCurrentMonth(). Overrides with other names and signatures are not the methods the library calls.

I'll rename rather than add adapters or a bridge subclass. The mapping is direct. h becomes onLoopStart(int x, int y) and stays empty. i becomes onPreviewHook. j becomes onDrawScheme, which now takes the Calendar. k becomes onDrawSelected(Canvas, Calendar, int, int, boolean hasScheme) and still returns false. l becomes onDrawText.

For the fields, q and p become mItemWidth and mItemHeight, and r becomes mTextBaseLine. Paint h becomes mSchemePaint and i becomes mSelectedPaint. Paint k becomes mSelectTextPaint, l becomes mCurDayTextPaint and b becomes mCurMonthTextPaint. Paint j becomes mSchemeTextPaint and c_2 becomes mOtherMonthTextPaint. The field reads calendar.day, currentDay and currentMonth become the getters. Keeping @Override on every method lets the compiler confirm that each signature really matches the base class. I'm not changing any arithmetic.

The details I need to preserve are these. The radius still uses integer division, so odd sizes round down. The text scale stays float arithmetic. The vertical offset applies only to unselected text and the horizontal offset only to selected text. The precedence stays current day first, then current month, then other month, both for scheme days and for plain days. onDrawSelected keeps returning false. I'll look at the library's documentation for what that return value controls, probably whether the scheme is drawn on selected days, so that behaviour doesn't drift. The comments still mention q, p and c_2, so I'll reword them to match the new names.

The same conversion has to happen in SimpleMultiMonthView and SimpleWeekView. Their signatures differ. The multi-month onDrawScheme also receives isSelected. Its onDrawSelected takes isSelectedPre and isSelectedNext and must now return a boolean where it returned void before. The week view's callbacks take no y and centre on mItemHeight / 2. It also disables fake bold on mSelectTextPaint, and it has no current-month branch. Anything else that imports calendar.CalendarDate for these views probably needs a look too. The new PlanTest uses com.haibin.calendarview.CalendarView, so the screens should be wired to the library's view.

A test should open the week page from home and the month page, and confirm that both render and respond without crashing. That exercises onPreviewHook and the draw callbacks through CalendarView. Where practical, it should check that selecting a date fires the selection path, and that the current day and other-month days still get their distinct paints.